When a feedback or complaint is submitted with pictures and one of the pictures fails to upload, the submission still goes out with that picture silently missing. A failed picture upload should instead stop the submit, clear the loading state and tell the user that the upload failed, so they can try again.

Right now the CloudCallBack's finish handler only looks at successFiles. It matches those back to local paths to build complaintsPicList, serialises that with Gson into request.img, and calls presenter.complaintsSubmit. errorFiles is never read, so a picture that lands only in errorFiles is dropped. If every upload fails, img goes out as "[]" and the complaint is submitted as though it had no pictures. I want to check errorFiles first. If it is non-null and non-empty, I call hideLoading, show a VTNToast saying the picture upload failed and asking the user to retry, and return before anything is built or submitted. I chose this over submitting the partial list, because a feedback that quietly loses its evidence is worse than asking again.

When successFiles is empty and nothing failed, it still submits with "[]". I keep that and update the comment to say so. A test should make the storage PUT throw, then assert that no feedback reached the stub store and that no next activity started, and it must restore the endpoints afterwards.